Avatar loading goes through many differently named ImageLoader methods (load, loadProfileIcon, loadUserIcon, loadUserAvatar), and view holders use inconsistent hook names for one-time setup and binding. Callers should use one consistent avatar-loading name and uniform holder lifecycle names, so the code is easier to read and keep in sync.

In PostViewHolder today, the one-time hook is setupListeners, which wires the reply-info button click. Binding calls imageLoader.load(user, …) for the avatar, with a User that may be null. Across the codebase the same avatar job is spread over load, loadProfileIcon, loadUserIcon and loadUserAvatar. Some calls pass a User, some pass a URI plus a gender, and ProfileActivity passes an extra boolean. Holders name their hooks setupListeners, initItemView, bindViews or initViews, and bindItem or matchesItem. I want one avatar entry point, loadAvatar, with overloads covering each argument shape, and one lifecycle vocabulary: accepts, initialize and bind.

Here I rename setupListeners to initialize and switch to loadAvatar. Behaviour should stay the same, as long as each overload forwards to the old implementation. I still need to check that the base holder class declares initialize, and that ImageLoader's overloads resolve the nullable User call unambiguously. Every other implementer and caller, including the ones not covered here, must move with it or the build breaks. A test should pin down that a null user still yields the placeholder avatar.